The balloon-payment logic in TermLoanBalloonLogic still reads the current time through `instant` on the injected `ClockProvider`. That property no longer matches the time provider's current API, so the class is out of step with it. The three "now" comparisons (the 90-day display cutoff, the 90-day alert-closed cutoff and the 60-day due cutoff) need to use the provider's current-time accessor. Their results must stay exactly the same.

TermLoanBalloonLogic asks `timestampProvider.instant` for the current moment in three places. It compares `loanMaturityDate` with now plus 90 days to decide whether to hide the balloon payment. It compares `accountAlertClosedDateTime` with now minus 90 days to decide whether a closed alert still suppresses the payment. It compares maturity with now plus 60 days to choose between DueWithin90Days and DueWithin60Days. The need is that `instant` is not the name the provider should be read through; the current time is read as `now` now. Other code appears to be moving to match the provider's API as well: the token store reads `sessionId`, uses positional arguments and uses `POWERS_OF_TEN`. I will switch all three reads to `now` and leave the logic itself untouched. I am not adding a local alias or a shim on the provider. I still need to check that `now` returns a type with `plusDays`/`minusDays` and `isAfter`/`isBefore` semantics that match the old one.

The boundaries must not move. `isAfter` is strict, so a maturity exactly 90 days out is still treated as due, and one exactly 60 days out, or already past, falls into DueWithin60Days. A close more than 90 days ago falls through to the due checks. Tests should pin each of these exact-boundary days with a fixed clock.